The generated JSON adapter for DiscountResponse talks to Moshi through short, unclear method names such as `Options.a`, `moshi.f`, `reader.m`, `reader.P` and `writer.v`. Nobody can tell what the adapter does without looking each name up, and those names probably do not match the library's public API. I want this adapter, and the other response adapters written the same way, to use Moshi's ordinary readable calls. Parsing and serialization must behave exactly as they do now. That keeps the adapters maintainable and makes them build cleanly against the library.

The adapter itself is simple. The options table lists six names in a fixed order, and the when branches 0 to 5 in fromJson depend on that order. Three delegate adapters, for nullable Int, Boolean and String, are shared across the fields. The Int one serves discountPassCount, purchaseVolumeCount and useCount. fromJson opens the object and loops while entries remain. It selects each name against the options table. On -1 it skips both the name and the value, and on a match it assigns through the delegate. Then it closes the object and builds DiscountResponse. toJson throws the NullPointerException with the nullSafe hint when given null. Otherwise it opens an object, writes all six names in options order with their values, and closes it.

The trouble is only in the names. Every library call except the delegates' fromJson and toJson goes through a single-letter identifier whose meaning is unclear. I have to infer each one from where it is used: `Options.a` builds the name table and `moshi.f` fetches a delegate adapter. On the reader, `m`, `q`, `P`, `U`, `Z` and `o` are begin object, has next, select name, skip name, skip value and end object. On the writer, `n`, `v` and `r` are begin object, name and end object. The letters are not consistent across classes. The reader's begin object is `m` but the writer's is `n`, so I map each call by its role and its receiver, never by letter. I will switch to `Options.of`, `moshi.adapter`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`.

One alternative is to keep the call sites and add extension functions named `a`, `f` and so on that forward to the real API. That leaves the adapters just as hard to read and adds a layer that has to be maintained. Renaming at the call sites is direct and changes nothing else.

The behavior has to stay identical. Absent keys and explicit JSON nulls must still both give null here. A repeated key must still let the last value win. Unknown names must still skip both the name and the value, and the order of those two skip calls matters. The options order and the branch indices must not move. The toJson null check and its message stay as they are, and the order of the written names stays the same.

Other adapters follow the same pattern and need the same treatment. These include MultiPurchaseDiscountResponse, BundleCancelValidationResponse, PurchasePromotionResponse and probably more. Those adapters also throw through `Util.y` and `Util.p`. From context, these are the unexpected-null error (an explicit null for a required field, raised inside the loop) and the missing-property error (raised after the loop). They become `Util.unexpectedNull` and `Util.missingProperty`, and each has to keep its place, because the comments there rely on the null-versus-missing distinction. Any remaining single-letter calls elsewhere still need a look.

Tests should parse a full object and check every field. They should also cover an object with an unknown key in the middle, one with a repeated key, and one with explicit nulls and missing keys, checking that each case gives the same nulls. A round trip through toJson and back should return an equal value, and the written names should come out in options order. For the sibling adapters, a test should confirm that a null useType and an absent useType still each raise their own error.